The Vocalists screen starts a network request each time its view is created, but nothing stops that request when the view goes away. A late response can then update a view that no longer exists. The request should end with the view, and other screens' requests must keep running.

Vocalists adds its subscription to cd, an injected CompositeDisposable. Other screens (About, Founder, Home and the activities) inject and use cd the same way, so it is probably shared app-wide. Nothing tears the Vocalists request down when the view is destroyed. Its subscribe callbacks touch the adapter, the list and Toasts with mcontext, so a response that arrives after onDestroyView lands on a dead view. Calling cd.clear() or cd.dispose() would be the obvious fix, but that would cancel every other screen's work, and dispose would also leave the container unusable for anyone else.

So I keep the Disposable that subscribe returns in a nullable request field. I capture it with .also inside the existing cd.add call. In onDestroyView I call cd.remove(it), which removes it from the container and disposes it, and only then call super. If the view is destroyed before any request has started, request is null and nothing happens. If the view is created again, request is overwritten with the new request. A test should check that destroying the view disposes this request and leaves other Disposables in cd untouched.